When the server loads an order, every order ends up with a preferences object, even when the server sent none. Every order with a timeline also gets a synthesized event for its current stage, whatever that stage is. As a result, an order the server gave no preferences looks as if it had explicit defaults, and orders in stages that never show a fare carry a made-up stage event. Preferences should be present only when the server provides them. The synthesized current-stage event, with default preferences, should be added only for stages whose fare the trip asks about.

Right now, parsing an order item reads "preferences" with a fallback to an empty JSONObject. It always builds a new QuoteRequest and fills its four flags from that object, so contactAllowed defaults to true even when the server said nothing. So `state.order.preferences` is never null, and nothing downstream can tell "server sent no preferences" from "server sent defaults". In the timeline branch, the code always puts a stageEvent for `state.order.stage` at the front of `timeline.stages`, before the server's own stages. This happens for every stage, not only the ones where a fare matters.

I want to read preferences with optJSONObject and build the QuoteRequest only when the object is there. That leaves preferences null when the server leaves it out. The synthesized current-stage event is really needed only for stages in `app.rules.TripStages.fareStages`. The trip reads that event and the preferences to answer fare questions, so it must find both. So I gate the synthesized event on `fareStages.contains(state.order.stage)`, and in the same branch I supply an empty QuoteRequest if preferences are still null. This keeps the old default-preferences behaviour exactly where the trip depends on it and drops it elsewhere. I prefer this to keeping preferences always non-null, because that would hide the missing data everywhere else.

Ordering stays as before: the synthesized event comes first and the server's listed stages are appended after it. The comment says the later server event is the one read, which is probably how the consumer resolves duplicates; that needs a check. One edge case: the preferences fallback only happens inside the timeline branch. A fare-stage order that skips that branch could now have null preferences. Every reader of `order.preferences` needs a look for null handling, since it was never null before.

Tests should cover three cases. First, an order without "preferences" in a non-fare stage should have null preferences and no synthesized event. Second, the same order in a fare stage should get an empty QuoteRequest and the leading event. Third, when the server supplies preferences, they should be parsed as before, with contactAllowed defaulting to true.